In the medication dose dialog, pressing minus from a half dose and stepping below zero does not end the way the whole-step minus does. The dialog should close and report a cleared dose back to the screen that opened it, so the medication row drops its dose rather than keeping a stale or negative amount. Half-step and whole-step minus should behave the same at zero, and a test should hold that in place.

DialogUtils.showMedicationDialog takes the activity, the medication name, a Handler, a position and a starting dose. It reports back through handler messages: the existing test here checks a 2233 message that carries the position and a second value. The minus button, ll_medication_dialog_2, probably has one branch for half steps and another for whole steps. Only the whole-step branch seems to close the dialog and send the cleared-dose message once the value goes below zero. I need to check the half-step branch in DialogUtils and make it do the same thing, so the screen does not end up holding a negative or left-over dose.

The test opens the dialog for "Zomig" at position 3 with a starting dose of 0.5. The first minus click should take it to 0.0 with the dialog still open. The second click crosses below zero and should close it. I get the dialog with ShadowDialog.getLatestDialog and not ShadowAlertDialog, because it is probably a plain Dialog, so this file needs the Dialog and ShadowDialog imports. After idling the main looper, exactly one message should have arrived: what 2232, arg1 3, and obj as a double no greater than zero.

Counting exactly one message matters. It shows that the click landing on 0.0 posts nothing and that crossing zero posts only once. I check obj with "at most zero" and not an exact value, because the cleared dose may be stored as 0 or as a negative number. In the test that checks the message, I should copy each message with Message.obtain, since the original is recycled after handleMessage returns.